The two endpoints that create an upload picture group, one authenticated by hash and one by token, are declared as returning GroupResponse.Data. That type does not match what callers of UploadApi expect back. Both should return the upload client's response type, so that either authentication path hands back the same response.

UploadApi declares two POSTs to v2/upload-picture-groups with identical JSON:API headers. The only difference is the authorization header: X-Authorization-Hash with a BearerAuth, or X-Authorization-Token with a raw String. Both currently return Call<GroupResponse.Data>. The client side probably works with UploadClient.UploadResponse, so deserialising into GroupResponse.Data leaves a mismatch between what the interface produces and what the client consumes.

I could adapt the result in the client instead, but the declaration is where Retrofit picks the body type. Changing both methods to Call<UploadClient.UploadResponse> keeps the two auth variants symmetric, and callers do not need to branch on the auth mode. I still need to check that UploadResponse can be deserialised from the server's JSON:API body by the converter UploadApi uses. I also need to check that every caller of the two methods compiles with the new type. A test should pin that both calls parse the same response body into UploadResponse.